Several screens copy a binding's view into a throwaway local variable and then set a click listener on that local. It adds noise and makes the listener setup harder to read. The wanted outcome is for listeners to be attached directly on the binding field, with the same behaviour.

In ActivityProxyAccount, after binding.setCenter and the RxBus refresh subscription, the code stores binding.wxAccount in a local View called wxAccount and binding.wdAccount in a local called wdAccount. Each local is used exactly once, to attach an anonymous View.OnClickListener guarded by ClickUtils.isFastClick(500). The locals add nothing: there is no null check, cast or reuse. So I will call setOnClickListener straight on binding.wxAccount and binding.wdAccount and leave the listener bodies as they are.

The same pattern shows up in other screens (ChooseShopDialog, DialogMyLuckCode, the order adapter, the pay-result activities), so I will clean those up the same way. Where a file's View import then has no other users, I will remove it; I still need to check whether View is used elsewhere here. Behaviour should not change. A test only needs to confirm that tapping either account view still fires its handler, and that a second tap within 500 ms is still ignored.